Nutrient values in the list sometimes show up wrong. Values such as "10.05" lose digits because every ".0" anywhere in the text gets stripped. The accessibility description also reads "null" when a nutrient has no metric. Values should display correctly, and screen readers should announce sensible text.

Right now `onBindViewHolder` trims the value with `replace(".0", "")`. That call removes every literal ".0" substring in the string. A value like "10.05" becomes "105", and "100.0" happens to work only by luck. What I actually want is to drop a trailing ".0" that comes from formatting a whole-number double. `replaceAll` with the anchored regex `\.0$` does exactly that. The dot has to be escaped, and the `$` keeps mid-string occurrences intact. "2.50" and "0.05" stay as they are, and "450.0" becomes "450".

The content description concatenates `nutrientsMetric` directly. When the metric is null, Java string concatenation appends the literal "null". I guard with a ternary that falls back to an empty string.

I haven't checked whether `getCompleteNutrientName` already handles null. It still needs a look.

Tests should pin down these cases: "10.05" stays "10.05", "450.0" becomes "450", and a null metric yields a description without "null".